The bookstore channel pages tests show that a paged channel fills in page by page as the user scrolls to the end. Nothing checks what happens when one of those later pages fails to load. The user should be left with a tappable row at the bottom, and tapping it should ask for that page again so the channel still reaches its last section. Without a test, a regression here could strand users on a half-loaded channel with no way to recover.

The existing paging test opens the paged channel, scrolls to the last adapter position a few times, and asserts that the titles run "Paged one" through "Paged four". Every request succeeds there, so the failure path of the load-more row is never exercised. I want a test that makes exactly one follow-up page request for channel 90 fail and then checks that a tap on the trailing row brings the rest in.

To inject the failure I'll add an interceptor through CDHttpRequest.addInterceptor. It reads the request body into an okio Buffer and matches a getChannelDetails path whose body contains "\"channelId\":90" but not "\"skip\":0". That keeps the first page intact and targets only a later page. An AtomicBoolean with compareAndSet makes the 500 response fire once, and any retry goes through to the stub server. The synthetic response is built with Response.Builder, Protocol.HTTP_1_1 and an empty toResponseBody, which means importing those okhttp3 pieces.

Driving the retry is timing-sensitive, so I won't use a fixed number of scrolls. Inside StartDriver.waitFor I'll keep scrolling to the end. Once the failure has happened and the last item's view type is BaseQuickAdapter.LOADING_VIEW, I'll click that holder's itemView. The loop ends when "Paged four" appears among the adapter headers. Checking the view type first avoids clicking a real book row. Clicking before the failure is also avoided, since the click waits for the flag. Finally I'll assert that the failure actually fired, so the test can't pass vacuously.